The util package has two overlapping helper classes. CommonUtils only forwards isEmptyString to CommonUtils2. MallHomeFragment, ChannelFragment, HorizontalTextProgressBar and StringUtils each call CommonUtils2 directly. Contributors have to guess which class is the real one, and the forwarding layer adds indirection for no benefit. CommonUtils should become the single home for these helpers, and every caller should use it. Runtime behaviour must not change. Empty-string checks, number formatting and date formatting should give the same results as today. That matters most in the mall screens, which decide what to show from these checks.

MallHomeFragment imports CommonUtils2 and calls CommonUtils2.isEmptyString throughout. The calls gate several things:
- whether a stored vkqUrl is opened after a successful "refreshToken" response,
- whether "#/login" is appended, by comparing vkqToken with the current token,
- whether the recommendation header falls back to "为你推荐",
- whether seckill blocks are shown, based on the first item's end_time,
- how isBegin and isEnd are computed for topic plates, and whether an upcoming plate is added,
- whether call(phone) stores the telephone number,
- whether the floating head image is loaded with Picasso.

CommonUtils holds no logic of its own. It only forwards to CommonUtils2, so there are two names for one thing.

I want the implementation to live in CommonUtils and every caller to reference it. The alternative is to leave the forwarding in place and just change imports. That would make CommonUtils look canonical while the real code still sits in CommonUtils2, and the duplication would remain. So I move the bodies into CommonUtils: isEmptyString, the date helpers, and whatever else callers use.

StringUtils is the reason the move has to cover more than isEmptyString. It calls CommonUtils2.formatFloat and CommonUtils2.formatDate, so CommonUtils needs both of those with the same signatures. Once nothing in the project references CommonUtils2, it can probably be deleted. I still need to search the whole project for stray references before removing it.

Semantics are the main risk. The isEmptyString I am placing in CommonUtils treats null, "", and "null" in any letter case as empty. Whitespace such as "  " is not empty. That definition has to match the current one exactly, because the fragments rely on it in specific ways:
- An end_time of "NULL" counts as empty, so the block is hidden.
- An empty start_time makes isBegin 0.
- An empty end_time makes isEnd 0.
- A blank-but-non-empty end_time passes the check and then fails in toLong with NumberFormatException, just as it does today.

I am not fixing that NumberFormatException path here. This change is about consolidation only.

In MallHomeFragment the edit is mechanical: swap the import, then rename each call site. There are about a dozen occurrences. Conditions, negations and the "000" millisecond widening stay exactly as they are. ChannelFragment needs the same treatment for its vkq, title and end_time checks. HorizontalTextProgressBar needs it for the check that skips drawing when the text is empty. StringUtils just forwards to the new location. The other files I touch should be checked for any remaining CommonUtils2 uses, such as date helpers.

For tests, isEmptyString should return true for null, "", "null" and "NULL", and false for "  " and an ordinary word. formatFloat and formatDate in CommonUtils should return the same output as the old versions for a few sample inputs. The vkq URL building should still leave off "#/login" only when the stored vkqToken is non-empty and equal to the current token. A full build with CommonUtils2 removed confirms that no caller was missed.